In the coupons screen, two private methods have misleading or non-standard names. The method that fills the view from a queried coupon is called setDate, which reads as if it deals with a date rather than populating data. The method that sends the "mark as used" request is written with a leading capital, RequestServiceToSubmit, which breaks the usual Java lower-camel-case convention for methods. The comments that refer to these methods repeat the same names. I want the names corrected so the code reads clearly and follows convention, with no change in behaviour.

Today the activity has a private helper named setDate that takes a CouponsInfo. It sets the prize type, status, receiver name, mobile and add time on the views, and it stores the coupon id under the "pid" preference. Nothing in its body is specific to dates, so the name is almost certainly a typo for setData. A second private method, RequestServiceToSubmit, reads pid and token from SPUtils and posts the submit request. On success it hides the submit button, shows the used marker and sets the status text to "已使用". Its capitalised name looks like a class or constructor, not a method.

I'm going to rename both in place, to setData and requestServiceToSubmit. I'm not going to restructure them or pull the shared "used" UI steps into a common helper, even though the comment in the submit callback says those steps mirror the used branch of the view-filling method. That would change the shape of the code, and the aim here is only naming. Both methods are private, so the callers are inside this class. One is the query callback that calls setDate after parseJson. The other is the dialog's positive-button listener, which calls RequestServiceToSubmit right after showing the progress dialog. Those two call sites have to follow the rename. No other files are changing alongside this one. Since the methods are private, other files probably do not reference them, but I'll still search the project for the old names to be sure nothing reaches them by reflection or from string references.

The comments matter too. One explains that the stored pid is what the submit method sends. Another says the submit success steps mirror the used branch of setDate. Both name the old identifiers, so I'll update them. Otherwise the notes will point at methods that no longer exist, and the reminder to keep the two code paths in step will be harder to follow.

Behaviour should be identical, so there is nothing new to assert. Any existing test of the query and submit flows should still pass. Those flows are: a successful query fills the fields and writes pid, and a confirmed submit with status success switches the UI to the used state. A build that compiles cleanly is the main check that every reference was updated.